Click listeners across the news and eco modules still route their bodies through the older click aspect class, and they don't agree on one entry point: some call aroundClick, others aroundOnClick. Every listener, including the recommend-circle close button, should go through the same single click aspect and advice method, so click handling behaves uniformly and the code builds against one aspect.

Today NewsRecommendCircleHelper$3 imports com.oblatia.seeyoubaby.ui.AspectExecutor. In onClick it builds a join point with Factory.makeJP, gets the instance from AspectExecutor.aspectOf(), packs this, view and joinPoint into the args array in handleClose's parameter order, and wraps them in a RecommendCircleCloseClosure linked with 69648. The class comment already says the body is reached through aroundOnClick. The click aspect now lives under the name AspectJFixAspect, so this listener should use that type for the import, the executor variable and the comment.

I could keep AspectExecutor as a thin delegate so nothing else has to change. But that leaves two names for one aspect, and the listeners that call aroundClick would still differ from those that call aroundOnClick. So I will point every listener at AspectJFixAspect and switch the aroundClick callers (Reset, Confirm, Cancel, Item, ClassifyFragment$3, EcoBaseFragment$8) to aroundOnClick. The args order and the 69648 link flag stay as they are. I still need to check that the later call on executor in this file targets aroundOnClick, and that AspectJFixAspect exposes aroundOnClick with a matching signature. A test should pin down that one tap on the close button runs handleClose exactly once, through the aspect, with the view passed through.